Screens such as RobResultActivity bind their view model and click handler using the hard-coded ids 21 and 11. Those ids only hold while the generated binding-id ordering stays unchanged. If a layout variable is added or renamed, the ids shift, and screens quietly bind the wrong objects or nothing at all. Bindings need to follow the variable names instead.

In RobResultActivity, getDataBindingConfig passes mViewModel under 21 and a new ClickProxy under 11. Those numbers are probably meant to be the generated ids for the layout variables "vm" and "click". Nothing ties them to those names, though. The binding generator assigns ids itself, so adding any variable anywhere in the module can renumber them. The code would still compile, and at runtime the binding would receive the objects under the wrong variables.

I will reference the generated constants BR.vm and BR.click and import com.company.obritec.BR. I prefer this to adding my own constants class, which would just copy the same fragile numbers. The same literals also appear in other activities and in MineFragment, so I am replacing them all together. ChangeBindPhoneActivity registers click first; only the ids change there, not the order. A check should confirm that each screen's layout actually declares "vm" and "click" variables, or the build will fail. It should also confirm that clicks and view-model fields still render after the ids stop being hard-coded.